Two tests in UnreachableLoginScreensTest, the forget-password one and the register-validate one, each spell out the same steps by hand. Each requests an SMS code, types it into et_code, ticks the cb_select agreement, taps 下一步 and waits for the next screen. The copies can drift apart, and any change to that flow must be made twice. I want that shared flow written once and used by both tests. Each test should keep checking exactly what it checks today.

Both tests run the same sequence today. They call sendCode with their own send-button id (R.id.tv_send_code for ForgetPasswordActivity, R.id.send_code for RegisterValidateActivity), type the returned code into R.id.et_code, perform a click on R.id.cb_select, tap "下一步", and then call AppRobot.awaitNext(). The only parts that differ are the screen, the phone number and the send-button id. So the duplication is simply a repeated block that takes three inputs.

I'll pull it into a private helper that takes the screen, the phone and the send id. The forget-password test needs both the code and the activity that opens next, because it asserts the "code" extra. The register test only needs the activity. So the helper returns a Pair of the code and the next Activity. The forget-password test destructures it, and the register test takes .second. I considered having the helper return only the activity and fetching the code again from the backend. That would mean a second lookup and would make the forget-password test read less directly. Returning the pair keeps the code the test typed exactly the same as the code it asserts.

Nothing outside this class needs to change, and sendCode stays as it is. The assertions stay the same. The forget-password test still checks that next is a ForgetModifyPasswordActivity and that "usePhone" and "code" match the phone and the code. The register test still checks that next is a UserRegisterActivity and that "usePhone" matches. Passing both tests afterwards is the check that the refactor kept the behaviour.